TokenFlags still extends an in-house parcelable base and writes its fields through an in-house encoding helper. Its sibling TokenReference is being moved onto the standard Play Services safe-parcel base class and writer at the same time. TokenFlags should make the same move, so both token classes share one parcel stack. The wire layout that TokenFlagsCreator reads back must stay unchanged.

Today TokenFlags extends SafeParcelableBase. Its writeToParcel opens a header with LazyFactory.beginHeader(20293, parcel), writes isEnabled and isVisible as booleans under ids 2 and 3, then closes with finishHeader(headerPosition, parcel). TokenReference is moving to AbstractSafeParcelable and SafeParcelWriter, so TokenFlags would be the odd one out in this package and would keep the local helpers alive. I'll switch the superclass and use SafeParcelWriter's beginObjectHeader, writeBoolean and finishObjectHeader. The field ids stay at 2 and 3 because the comment says TokenFlagsCreator switches on them.

One thing needs care: beginObjectHeader takes no magic number. I'm assuming it writes the same 20293 header that LazyFactory did, but I should confirm that. Note too that finishObjectHeader takes the parcel first, which reverses the old argument order. TokenFlagsCreator probably reads through a matching helper, and it still needs a look to check it agrees with the new header. A round-trip test should write both flag combinations to a Parcel, read them back through CREATOR, and check that isEnabled and isVisible survive.